When the playlist file cannot be read, the playlist manager leaves the status at LOADING indefinitely. Callers then wait forever instead of learning that loading failed. The status should report the failure. Separately, the writer should not leave the output file open when a flush fails.

Today the load path creates a PlaylistFile and reads it. The success branch sets the status to stale or another state depending on currentTime. A FileNotFoundException sets NOT_FOUND. But when the read fails without throwing, and playlistFile.state is FileState.FAILED, nothing happens. The playlist stays null and the status is left at LOADING, which the existing comment admits. I'll add an else-if on FileState.FAILED that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. This is better than treating FAILED as NOT_FOUND, because the file may exist and simply be unreadable.

In the save path, output.close() sits inside the try after flush(). An IOException from flush is rethrown and skips the close, so the file handle leaks. Moving close into a finally releases it on both paths, and the exception still propagates. One catch is that close can itself throw inside the finally and mask the flush error. That is worth a look.

Tests should check that a FAILED read ends in ERROR_LOADING rather than LOADING. They should also check that a flush failure still closes the stream.